The registration use case in RegisterNordatro is hard to read and easy to get wrong. Its validators are imported under misleading "store" aliases. Its parameters are called phone, referralCode and deviceId, yet they are checked as a username and a password and passed to the repository as gender, username and password. A reader cannot tell which check guards which input, and a caller can easily pass arguments in the wrong slot. I want the names to say what each thing really is, with no change in behaviour: the same check order, the same errors, and the same values sent to the repository.

Right now execute takes name, email, phone, birthDate, referralCode, deviceId and acceptTerms. It checks email with a validator aliased as CredentialStore, which is really EmailValidator. It checks referralCode with UserStore, which is UsernameValidator, then name with WalletStore, which is TextValidator, then deviceId with ActivityStore, which is PasswordLengthValidator. After that it checks terms and the already-registered email through profileStore, which is the repository. The errors tell the real story: InvalidUsername comes from the referralCode check, ShortPassword from the deviceId check. So referralCode is the username and deviceId is the password. The value called phone is only forwarded to register in the third slot, which probably is gender given the new naming. I should confirm that against the repository's register signature before I commit to the name.

The fix is a pure rename. I drop the type aliases and import UsernameValidator, EmailValidator, PasswordLengthValidator and TextValidator directly. The fields become usernameValidator, nameValidator, passwordValidator, emailValidator and userRepository. The parameters become gender, userName and password. I keep the UserRepository alias for CommercialEntityRepository because it already reads correctly and renaming that type reaches past this file. I also considered leaving the aliases and only renaming the fields. I reject that because the import lines would still tell readers that a validator is a store, so the confusion would stay at the top of the file.

The parameters stay in the same positions, so callers that pass them by position still compile and send the same values. Callers that use named arguments like phone =, referralCode = or deviceId = will break. I need to search the project for those call sites and update them. Koin injection resolves by type, and the types are unchanged, so the modules need no edits. The order of the when branches, the error types, and the argument order to register all stay exactly as they are. The comments that mention "store" checks get reworded to say validators, so they match the new names.

A test should fix the behaviour so the rename cannot quietly change it. An invalid email should give InvalidEmail even when every other input is also bad. A bad userName should give InvalidUsername, an empty name EmptyName, and a short password ShortPassword. Valid inputs with acceptTerms false should give TermsNotAccepted. A REGISTERED result from emailRegisteredBefore should give EmailInUseCredentialError. The success case should check that register receives email, name, gender, birthDate, userName and password in that order.